The open-profile branch of the user-posts event handler sets up a `Platform` local to null and only uses it as the fallback in the analytics call. That extra variable hides the simple rule that the platform reported is null when no content has loaded yet. The handler should state that rule directly, with no change in behaviour.

At present, `invoke` declares `Platform platform = null` before branching. Only the `OpenProfile` branch uses it, as the else side of the ternary passed to `events.logEvent` when `content` from the view model's current `UiState` is null. It is never reassigned, so it is always null, and it is the only reason the `Platform` import exists. The comment above already says the platform passed is null when no content has loaded, so the variable adds indirection without meaning.

I plan to write `null` directly in the ternary and drop both the local and the `Platform` import. The other option would be to move the local into the branch, but a variable that is always null still reads like a value that might change. Behaviour stays the same: with loaded content, `content.platform` is logged, and otherwise null is logged, along with "open_profile". A test should check both cases and that `ProfileNavigator.open` still gets the event's username. I'm making a similar clarity rename in `RenderState` alongside this.